The full tips screen's top bar (its title plus a close control that ends the activity) is built on a shared UI entry point that is changing in the qualelin.ui module. The screen needs to keep working against the updated API, still showing the same title and closing when dismissed.

Right now the activity imports DismissibleDialog from qualelin.ui. Inside the Scaffold's topBar slot it calls it with the string looked up by the key "bribevo_norvario_title" and ::finish as the dismiss callback. The shared module probably now exposes this composable as `show`, with the same title-then-callback parameters, so this call site has to follow the new name. I'll change the import to qualelin.ui.show and call show with the same two arguments. The Scaffold, scaffoldState and backgroundColor stay as they are.

I could keep the old name locally with an import alias. I'd rather not, because that hides the real entry point and makes the next search for usages misleading. `show` is a very generic name, so I still need to check that nothing else in scope named show, such as an extension on a dialog or snackbar helper, resolves first.

Other call sites of the old name across the project need the same update. A UI test should check two things: the top bar renders the localized title, and triggering its dismiss action finishes the activity.